The session queries in the programs data source are named after the wrong thing. getUpcomingSessions returns sessions that have already ended, and getPastSessions returns every session. The upcoming query has an unclear name. Callers have to rely on comments to avoid mixing them up. Each method name should state what it actually returns.

Right now ProgramsDataSource declares getProgramSessions2, getUpcomingSessions and getPastSessions. In the repository, getProgramSessions2 fetches sessions ending from now on. getUpcomingSessions filters with endBefore now, so it really returns past sessions. getPastSessions applies no time filter at all. ProgramRepositoryImpl needs a long comment to explain that its zip's "pastSessions" comes from getUpcomingSessions. I will rename by behaviour rather than change any filters. getProgramSessions2 becomes getUpcomingSessions, the old getUpcomingSessions becomes getPastSessions, and the old getPastSessions becomes a new name, getAllSessions. Renaming keeps each query's results exactly as they are.

The rename chains, because one method takes another's old name. I have to update the interface, the repository overrides, the zip in ProgramRepositoryImpl and the fetchProgramWithSessions call in PartnerCatalogRepository all together. Any other callers still need a search. The zip argument order must stay past-then-upcoming. Tests should pin each method to its filter: getUpcomingSessions ends from now, getPastSessions uses endBefore now, and getAllSessions applies no time filter.